The main connect screen's binding class does not work with the standard androidx data binding library. Its constructor, base-class calls and overrides use unclear names instead of the library's own API, and it does not implement everything the library's binding base class requires. As a result it cannot be built or driven by the framework like a normal binding. It should bind the connect layout through the standard library, report and clear pending work correctly, and accept invalidation and variable-set calls, as its sibling binding classes also should.

Right now `MainConnectBinding` takes an `androidx.databinding.AzqVm_2` component and fills its bindings array through `ViewDataBinding.oYd5o`. It calls `rtKfB()` after setting `dirtyFlags` to 0x1, and overrides `Lb78i`, `yQEz9` and `Xv0Gp`. Where these names come from is unclear. They do not line up with the library's `ViewDataBinding`, which expects a `DataBindingComponent`, `mapBindings` with an included-layouts argument, `requestRebind`, and the `executeBindings`, `hasPendingBindings` and `onFieldChange` contract. The class also lacks `invalidateAll` and `setVariable`, which the base class requires. So it cannot compile against the real library.

I am mapping each piece onto its library counterpart rather than wrapping the odd API, because the bodies already follow the usual pattern. The constructor keeps the 16-slot count and passes null for included layouts. `executeBindings` and `onFieldChange` become protected to match the base declarations. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `requestRebind`, the same as the constructor. `setVariable` returns false, since this layout declares no variables, and `onFieldChange` still ignores every field. The native ad, text dialog, server item and loading overlay bindings need the same conversion. Callers elsewhere that use the old names probably need a look too.

A test should pin down the following. A freshly built binding reports `hasPendingBindings` true until bindings execute, and false afterwards. `invalidateAll` makes it true again. `setVariable` returns false for any id. The retained fields, the ad container and the status and navigation bar views, resolve to the right views from the 16-slot map.